Images queued for download while the downloader is finishing a batch can be lost or left waiting forever. The queue is touched from more than one thread, and finishing a batch resets the downloader. Items added at that moment get dropped or never start. Every enqueued image should be downloaded, even when it arrives as a batch completes.

Right now the queue is a plain LinkedList and `downloading` is an ordinary boolean. Yet items are probably added from callers on other threads while the download loop polls. When `poll()` returns null, the loop logs that all images are done, sets `downloading` to false, then calls `reset()`. I still need to check what `reset()` does, but it likely clears the queue too, not just the listeners. So anything enqueued between the null poll and the reset gets thrown away. Even without the reset, an item added after the null poll but before `downloading` turns false would see the downloader as busy and never start a new run.

I'll switch to ConcurrentLinkedQueue and make `downloading` volatile so both threads see current state. Instead of `reset()` I'll clear only the listeners, which keeps the documented need to re-register for the next batch. Then I'll lower the flag and check the queue again. If it isn't empty, I call `startDownload()`. Taking the flag down before the re-check closes the gap. Two starts could still race, so `startDownload`'s guard needs a look. A test should enqueue an item right as the queue drains and confirm it still downloads.